The cart adapter for the hospital ordering screen decides how to draw each row by switching on bare numbers for the show type, with only Chinese comments saying which means main dish and which means side dish. Readers should see the row kinds by name, with no change in how any row looks.

Right now `bean.getShowType()` picks the branch with the literals 0 and 1. The comments say 0 is a main dish (主菜) and 1 is a side dish (配菜). The main-dish branch sets the weigh icon from `getWeighable() == 1`. The side-dish branch hides `llHead`, `img_special_dish` and `originalSum`. The numbers mean nothing unless you already know the convention. I plan to use named row-kind constants, HEADER for the main dish and CHILD for the side dish. That fits the section-adapter model this class extends, where a main dish heads its side dishes.

Java only allows compile-time constants as switch case labels. So HEADER and CHILD must be `static final int` with values 0 and 1, or every branch changes meaning. I still need to check whether these already exist elsewhere in this file or in the adapter's hierarchy, and what their values are, before relying on them. I keep the comments, since they show the link to the Chinese domain terms. The `getWeighable() == 1` check is a different flag, so it stays a literal. A test should pin down two things. A show type of 0 still shows the weigh icon when the item is weighable. A show type of 1 still hides the head layout, special-dish icon and original sum.